The application class is hard to read and maintain because the helpers it calls have names that say nothing about what they do. It is unclear which call fetches remote config, which draws the next value from a sequence, which reads a cached reflective method and which looks one up, and which notifies the locale listener. Rename these helper methods, here and in every other class that uses them, so the startup code reads plainly. Startup behaviour must stay the same: the same work, in the same order, with the same arguments.

Today the application class drives its startup from several named runnables and a few direct calls. All of them call into helper classes through methods whose names are unclear. In the ACRA delayed init, the value stored in the `getPlugins` field comes from a call on `r8lambdaQvRBmbvKsDuf64_MtgJ_8dyyqOs`. That call takes the package signatures, two int literals and four values, each drawn from `setCandidatesView.setForceDark()`. The "RemoteConfig" task chains `access202().access1602()`. The "B" task and two other spots share one pattern. They ask `r8lambdahOgiManhNbp85jWYmaHAAtqsDlY.setDesignInformation(int)` for a cached Method, and only when that returns null do they resolve one via `RemoteActionCompatParcelizer(...)`. The result is then invoked.

The code itself shows what these do, so I am naming them for their jobs. The cache read becomes `getCached`. The resolve becomes `findMethod`, and its class-returning sibling, used with gson in `DigiCalApplication$2`, becomes `findClass`. The value sources on `setCandidatesView` and `setDropDownHeight` are called repeatedly for fresh ints, so `next` fits them. The remote config pair becomes `getInstance().fetch()`. The listener's callback becomes `onChanged`, and the trigger in `applyLocalePreference` becomes `notifyChanged`. The early call before the task loop becomes `run`.

I am keeping this strictly to names, not tidying the call sites further. The arguments to `findMethod` are arithmetic on platform calls such as `ViewConfiguration.getTouchSlop() >> 8` and `KeyEvent.normalizeMetaState(0)`. No nearby comment asks that these expressions stay intact, but I leave every argument, cast and literal as it is. The null check stays the same: a non-null cached Method is used as is. I also leave `oExternalSyntheticLambda1.IconCompatParcelizer` alone for now. In the start-count task I only rename the value source. Its four calls must still be made in the same order, with `keyA`, `keyB` and `keyC` taken first and the fourth inline. The argument order of `keyA, keyC, keyB` must not change either.

Edge cases are mostly clashes. In the ACRA block the field `getPlugins` receives the result of a static method I am also calling `getPlugins`. They live in different classes and the call is qualified, so the compiler keeps them apart. Readers might still find it odd, though. Whether `r8lambdaQvRBmbvKsDuf64_MtgJ_8dyyqOs`, the value-source classes or the lookup class already declare a method with the new name and a matching signature still needs a look. `run` deserves the most care: `r5ExternalSyntheticLambda0.run()` is called statically. If that class also implements Runnable or has an instance `run()`, a static one with the same signature will not compile.

Several other places must change together. `s0a` declares the callback that `localeListener` overrides. That declaration needs the `onChanged` name, or the override here breaks. It also needs the `notifyChanged` name for the trigger. Each helper's declaration must be renamed in its own class. Every other caller in the project must follow, including `DigiCalApplication$2` for `findClass`. Anything that looks these methods up by string would break silently; that probably does not apply, but it is worth checking.

Because behaviour must not move, the tests should pin down the effects rather than the names. Application start should still do several things. The ACRA custom data gets the same values. The remote config fetch runs. The reflective tasks call their methods once whether or not the cache is warm. The start count is saved and `CalendarStoreSyncWorker.logStatus()` follows. A focused test of the locale path should show that a changed locale preference reaches the listener's callback. An unchanged preference must not reach it.